When a top-up balance call comes back with no response body, the callback hands nothing to the observers. The UI then never learns the request ended. The no-body case should still deliver a result whose message is "Response is empty", so screens can react.

Today `q` runs three checks in order. A body that passes the code test is copied with its data. The same test then copies without data. Any other body gets its response code plus "Response is empty". Each branch ends by posting to `liveData` through `k`. When there is no body at all, none of the branches match and nothing is posted. So whatever observes `liveData` probably waits forever or keeps a stale value. The doc comment even states that nothing is handed on in this case, so the silence follows from the structure rather than being an accident.

I'll add a final else branch that sets the message "Response is empty" on `topUpBalanceResponse` and posts it. I won't try to read a code off `lastBody` here, since there is no body to read from. I'm keeping the existing branch that copies the code for a non-null body. I'll also update the doc comment so it describes the new no-body behaviour.

Tests should cover three things. A null body posts exactly one value, with the message "Response is empty". The other branches still post once each and keep their codes. With a null body, the response code is whatever the fresh object defaults to, which I still need to check.